The coroutine helper classes used when enriching a Docker summary and loading icon candidates have opaque, numbered names such as DockerRepositoryImplEnrichDockerSummaryClosure2. Give them descriptive names so the repository reads clearly and is easier to maintain, with no change in behaviour.

Right now enrichDockerSummary passes DockerRepositoryImplEnrichDockerSummaryClosure2 to coroutineScope. Around that call it rethrows CancellationException and falls back on any other Throwable. The icon-candidate loader returns an empty map early when there are no candidates; otherwise it passes DockerRepositoryImplLoadDockerIconCandidatesClosure2 to coroutineScope, built from candidates, the repository, baseUrls and further arguments. The "Closure2" suffix says nothing about what these blocks do, and it is unclear why they carry that form. I am renaming them to DockerRepositoryImplSummaryEnrichment and DockerRepositoryImplIconCandidatesLoad, which name the work each one does.

This is only a rename. The constructor arguments stay the same, and so do the exception handling and the empty-candidates shortcut. The classes themselves are declared elsewhere, so their declarations need renaming too, and I will search the project for any other reference to the old names. No new behaviour needs testing. Existing tests for summary enrichment, the error fallback, and icon loading should still pass unchanged, and the build should compile.